After logging in with an existing ABHA, the ABHA card screen doesn't show the ABHA number, the ABHA address or the holder's name; those views are filled from unrelated state values. The card should show these three details, visible, so users can confirm which ABHA they hold.

Right now the card's binding reads the wrong fields from the ABHA state. It pulls getOtp, getPincode, getQrCode, getReferenceId, getEmail and getPhoto, where it should read getAbhaNumber, getAbhaAddress, getFirstName, getGender, getDob and getStateName. So the number, address and name views show the wrong text or nothing. The login-card test doesn't catch this. It only compares abhaCardViewModel.abhaNumber and state.abhaAddress against the created ABHA, never the views. I want to fix the binding to read the matching state fields, which is better than patching the views from the fragment.

The test then needs to check what the user actually sees. That means abhaNumberText, addressText and nameText are all isShown and their text equals the ABHA's number, its address and "Priya Sharma". The holder's name probably comes from the details Aadhaar's KYC gives the ABHA. Those come from the signed-in account's holder on the server, so the setup has to sign that holder up through signUpHolder before createAbha runs. Without that, the name would be empty. The create-flow test should get the same visibility and text check.